The lazy list builder for the app-updates screen cannot be read or maintained. It implements and calls types with unclear short names instead of the real Compose and Kotlin types, so nobody can tell which list-scope calls it makes or what it returns. It also takes a generic host type rather than the updates fragment it actually serves. I want it expressed against the standard Compose and Kotlin function APIs and the real fragment, with the same behaviour: one header entry that is always present, then one row per item.

Today `LazyListContent` implements an interface named `ud.l_2` through a method `f`. It casts its argument to `g0.e0_2`, checks it with `vd.k.e`, and adds the header through a static helper on `com.google.android.material.datepicker.i0_2`, passing `null`, a wrapped `n1.h_2(2031932123, true, header)` and the number 3. It then builds an `e0.h_2(1)` as the key factory, adds the rows with `lazyListScope.a(...)` and returns `gd.d0_2.a`. These names are unclear, and a Material date-picker class acting as the lazy-list helper is especially confusing. From the call shapes I read them as `Function1`, `LazyListScope`, a null-check, `item` with defaults, a composable lambda, `items`, and `Unit`. The fields have the same problem: `ud.l_2` callbacks and a `ListItemsHost` host.

The fix is to express the class against the real types. It becomes a `Function1` with `invoke`. It casts to `LazyListScope` and checks with `Intrinsics.checkNotNullParameter`. It calls `lazyListScope.item(null, null, ...)` and `lazyListScope.items(size, invoker, accessor, ...)`, wraps the content with `ComposableLambdaKt.composableLambdaInstance`, and returns `Unit.INSTANCE`. I keep the two keys, 2031932123 and 802480018, because changing them would change composition identity. I am not writing a Kotlin DSL rewrite. `UpdateItemLambda` and `AppItemComposable` are being moved to `Function3`/`Function4` and `UpdateAppsFragment` at the same time, so this class has to match their constructor signatures or it will not compile.

I also retype the host, and the fields and constructor parameters that use it, to `UpdateAppsFragment`. The callback fields become `Function1`. The key factory is harder. `new e0.h_2(1)` looks like a small lambda class picked by a tag, so I intend to point at a shared `UpdateAppsFragment.rowKey` instead. Before I do, I need to confirm that `rowKey` yields the same key per item as the old factory. Otherwise row state would be reused against the wrong items after reordering.

The behaviour must not move. The header is built from the same host as the rows and is added before them, even when `items` is empty. `size`, `IndexedItemInvoker`, `ListItemAccessor` and `AppItemComposable` all read the same `list`, so the count matches what they index, and an empty list passes 0. The old helper call passed 3, which is probably a defaults mask for the key and content-type arguments. Passing `null, null` to `item` should be its explicit equivalent, but I should check that. Other callers that construct `LazyListContent` with a `ListItemsHost`, or call `f` on it, will also have to be updated.

A test should build the content with an empty list and with a few items. It should then assert that the scope receives exactly one header item followed by `items.size()` rows. Rows should be keyed through the fragment's key function, with the toggle and click callbacks reaching the item composable. The test should also confirm that `invoke` returns `Unit.INSTANCE` and rejects a null scope.